The image-loading code in NewExpContentAdapter, and in the other adapters and dialogs that show pictures, calls the image library through cryptic names such as g_2.b(context).a(...).a(...), with types like b_2 and c_2. Nobody can tell which call sets the placeholder, which picks the cache mode and which starts the load without looking up each overload. That makes these rows hard to review or change. The calls should read in the library's normal, documented vocabulary, and the behaviour should stay exactly the same: same URLs, same placeholders, same cache mode, same GIF handling and same progress callbacks.

In this adapter each row picks one of three loads based on `resid`. A ".mp4" id loads the video cover URL at 960 with the `icon_random_four` placeholder and source caching, then shows the play icon. A ".png", ".jpg" or ".PNG" id loads the image URL at 640 through a `ProgressModelLoader` bound to `handler`. Anything else is loaded as a GIF at 320 into an anonymous target. When that target's callback fires, it first checks that `itemHolder.boundItem` is still `ctResItem`, then sets the progress ring to 100, hides it, and loads the same URL a second time into `mIvContent`. All of this goes through names like `g_2.b`, an overloaded `.a(...)`, `.h()`, `b_2.SOURCE`, `g<...>` and `c_2<...>`. The behaviour is fine. What is wrong is that it cannot be read.

The real difficulty is the overloaded `.a`. It is used for the model, the placeholder resource, the cache strategy, the model loader and the target, and the argument type is the only thing that tells them apart. I plan to map each call to its Glide name. `g_2.b(context)` becomes `Glide.with(context)`. `.a` with a model loader becomes `using`, with a URL or Uri it becomes `load`, and with a resource id it becomes `placeholder`. `.a(b_2.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. `.h()` becomes `asGif()`, and the final `.a(view or target)` becomes `into`. The target type `g` becomes `SimpleTarget`, `c_2` becomes `GlideAnimation`, and the GIF resource type becomes `GifDrawable`. I want a straight one-to-one swap, not a rewrite into a shared helper. The four branches across these files differ slightly: placeholder before or after the cache strategy, `fitCenter` in the pager, no cache strategy in some dialog loads. A helper would risk smoothing those differences over inside a rename.

The callback needs the most care. The overridden method `a(resource, animation)` has to become `onResourceReady` with matching generic parameters. If the name or the signature does not match, the override fails to compile, or the abstract callback is never implemented. The `final Holder itemHolder` copy, the `boundItem` guard and the second load stay exactly as they are, so a recycled row still ignores a late result.

I also want to keep the call order in each chain as it is, even where it differs between branches, so that nothing changes by accident. The branch conditions stay untouched. Tidying or adding to them is a separate change and should not ride along with a rename.

The same mapping has to be applied everywhere the old names appear. That covers CarModelAdapter (including its nested GIF target), UrlPagerAdapter (where `.b()` becomes `fitCenter()`), the two File loads and the GIF load in ChatResDialog, and OffServerAdapter, plus other files that use the same calls. The imports swap from the `com.b.a` packages to `com.bumptech.glide` ones. `ProgressModelLoader` is handed to `using(...)`, so it probably needs a look to confirm it satisfies the stream model loader type that method expects. Once every caller is converted, the old imports should have no users left.

A useful test drives the adapter with one item of each kind. For a ".mp4" item it checks that the play icon is visible. For ".png" and ".jpg" items it checks that the icon is gone. For any other id it checks that the progress ring shows 30 until the first GIF load completes, and then hides after going to 100. It should also pin down that a row rebound to a different item before the callback fires does not have its progress or image touched. The build compiling, with the callback resolving as a real override, is itself part of the check.